In makeMethodV, the local boolean that bumps a line's reported genLevel by one is called `pev`. The name says nothing about what it does, so readers of the accum and generate-block closing paths cannot tell why genLevel gets the extra 1. It should be renamed to something meaningful, with no change in behaviour.

Right now `pev` starts false and is set true in two places. One is the branch for lines with an "accum" comment, which sets func to "Accum". The other is where a generate block closes: genLevel is decremented, genLC may be cleared, and a "}" is emitted. At the end, line.genLevel is set to genLevel+(pev?1:0). The comment on the closing-brace path already says the brace should report the genLevel it closes. The name `pev` is unclear and does not carry that meaning. A comment alone would help only at one use site, so I would rather rename the variable itself.

I'll call it `degen`, since it marks a line whose genLevel is reported one higher than the current counter, as if the generate level had just been left. The rename touches only the declaration, the two assignments and the final expression. Logic stays identical, so no new test is needed. Existing output tests for accum lines and generate-block closing braces should still show the same genLevel values.